In the maintenance project list, a pull-to-refresh or load-more that fails never ends: the spinner stays forever. This happens on a Volley error and also when there is no network at all, where nothing happens. A failed load-more also seems to skip a page on the next try. Every failed request should show the network error, end the indicator, and leave paging correct.

Today the error callback in the fetch method logs the error and shows the network-error toast directly. It never touches the list's refresh or load state. When `Utils.isNetworkAvailable` is false, nothing is sent and no message is posted, so the indicator stays stuck. The handler's 2001 case already turns `msg.obj` into a toast, and an empty string falls back to the generic network-error toast. So the cleanest path is for the callback to post 2001 with an empty message, and for 2001 to end the indicator before it shows the toast. For the offline branch I can call `ncbv.onMyErrorResponse(new VolleyError())` so both failure paths share one code path, rather than adding a separate toast there.

In 2001 I branch on `type`. When it is 2, a load-more, I call `onLoadComplete` and decrement `page`, because the page was probably bumped before the request. Otherwise I call `onRefreshComplete`. I still need to check that server-side 2001 posts also come from an active request, so that the page rollback isn't wrong there. A test should cover a failed load-more, offline and online: the indicator stops, the toast appears, and the retry asks for the same page.